The manager repository has fallen out of step with the shared request base class and the request observer that the login and home repositories now use. It still registers its subscriptions the old way and still overrides the observer's start hook as protected, so it is probably no longer buildable against the updated base classes. The repository's manager operations need to follow the same subscription and start-hook pattern as the others. Callers should see no change in behaviour: the same callbacks in the same order, and the same request parameters.

Today every public method in ManagerRepository builds its parameters, calls the api, applies RxSchedulers.applySchedulers(), and subscribes an anonymous RequestObserver. It then passes the resulting subscription to execute(...) from BaseRequest2. Each observer overrides onStart as protected, calls super.onStart() first and then callback.onStart(). This covers removeManager, the list and detail fetches, updateManager, modifyManager and checkManagerCode.

LoginRepository and the new HomeRepository now register through addSubscribe(...) and override onStart as public. So the base request class and RequestObserver have probably moved to that shape, and this file is still on the old one. If execute is gone, every call here fails to compile. If onStart is now public on the observer, the protected overrides are also rejected, because Java does not let an override narrow access. ApiService has also been updated so that checkManagerCode and updateManager are the method names this file already calls. The api side should therefore line up once the registration and visibility are fixed, though I still want to check that each signature matches the arguments passed here.

I could keep execute in BaseRequest2 as a thin alias that forwards to addSubscribe, and leave this file alone. I don't want that. It would keep two names for one registration path, and the other repositories have already moved to the single name. It would also do nothing for the onStart visibility problem. Making onStart public is the safer choice: widening protected to public is always a legal override, so it compiles whether the base declares it protected or public. So I switch each call to addSubscribe and widen each onStart, and change nothing else. The parameter keys stay as they are: "tenManagerId" for remove and detail, "pageNo", "pageSize" and "tenId" for the list. modifyManager still forwards the caller's map untouched. super.onStart() stays ahead of callback.onStart() everywhere, as the existing comment requires.

The one behavioural edge I care about is what addSubscribe does with the disposable compared with execute. If it adds to a composite that the repository clears on teardown, in-flight manager requests get cancelled the same way the login and home ones do. I need to confirm the two behave the same before calling this purely mechanical. Any other repositories still calling execute or overriding onStart as protected need the same treatment, or the build stays broken. I should search for remaining uses rather than assume the login, home and manager repositories are the full set.

A test should confirm that each ManagerRepository method registers its subscription with the base class, so that disposing the repository stops callbacks from arriving. It should also check that on subscribe the base start handling runs before callback.onStart(), and that success and failure reach the caller's ResultCallback unchanged. For the parameterised calls, it should assert that the request map carries the expected keys and values, for example "tenManagerId" holding the manager id as a Long.